Two explanatory comments in the game canvas class, the one on the brick-effect clock in the draw loop and the doc comment on updateEnemies, have lines that run past the width the rest of the file keeps to. They should be rewrapped so they read cleanly in narrow editors and side-by-side views, without changing a word.

In the draw path, the comment above the brickEffectActive block explains how tickCounter doubles as the brick-effect clock. At tick 1 the cell changes, with brickAction 0 placing a brick (flag 2) and brickAction 1 clearing it to 0. At tick 10 the effect ends and the counter resets. In that comment the line about brickAction is longer than its neighbours. The javadoc on updateEnemies has the same problem: its first line, about rescuedCount and cells flagged 10, is overlong. I only move the break point in each comment, so the number "10" and the word "is" go down to the next line.

Nothing else changes. The text stays word for word, so the numbers 1, 10, 2 and 12 and the flag descriptions still match what the code does. No logic is touched, so there is no behaviour for a test to pin down. All I need to confirm is that the file still compiles and that the comments keep their original meaning.